The trip list screen for NFC cards is hard to read because its fields have one-letter or cryptic names. The trip list and its backup copy are called l and l_copy, the intent extras are called b, and the loop variable in the search filter is c. Anyone touching the filtering or the item-click handling has to keep decoding which list is which. Please give these fields and locals descriptive names, and keep the comments in step with the new names. The screen's behaviour must not change: loading, search filtering, item clicks and the title must all work exactly as they do now.

Right now TripListNFCActivity keeps two raw List fields, l and l_copy, and a Bundle field b. When the trip list loads, both lists are created fresh. Every parsed Trip is added to both, and the adapter is built on l. filter() clears l and fills it again from l_copy, either completely when the text is empty or with the trips whose name, driver name or trip type contains the lowercased text. After that it calls notifyDataSetChanged on the adapter. The click listener reads l.get(i), because i indexes whatever the adapter is showing. Both setTitle() and onCreate read b from the intent extras and take "path" from it.

The code works, but the names do nothing to show the one thing that matters here. One list is the live, filtered list that the adapter holds. The other is the full, untouched result. A name like l also looks like the digit 1 in many fonts, and inside filter() the variable c tells the reader nothing. So the need is for clearer names, not for different behaviour.

I'll rename l to trip_list, l_copy to trip_list_copy, b to bundle, and the loop local c in filter() to trip. I'm keeping the snake_case style that the file already uses for trip_list_lv, loading_pb and toolbar_tv, so everything stays consistent. A larger cleanup would also be possible, such as typing the lists as List<Trip> so the casts go away, or removing the duplicate bundle read in onCreate that setTitle already does. I'm leaving those out on purpose. Changing the types touches the adapter constructor and the casts, and it is a separate change. The duplicate read is harmless, and the comment before setTitle() explains the order it depends on. A pure rename keeps the review trivial.

The comments have to change with the names. The note about setTitle() filling the bundle and path, the explanation of which list backs the adapter, and the note in filter() about notification all refer to the old names. If I leave them, they will point at identifiers that no longer exist. The local variable in the response loop is already called trip, but it lives in a different scope from the one in filter(), so the new trip local in filter() does not clash with it. I need to check that no other member or parameter already uses the names trip_list, trip_list_copy or bundle. savedInstanceState is the usual onCreate parameter, so bundle probably does not shadow anything, but I'll confirm that in the signature. These fields have default package visibility, so I'll also search the project for any outside access to l, l_copy or b. The change is meant to stay within this file.

The edge cases stay as they are. filter() still clears the list in place and does not replace it, so the adapter keeps a reference to the same object. The adapter is still built on the live list and not on the copy, which keeps click indices in line with the filtered view. setTitle() still checks for exactly "tripcard", and any other path value still gets the green card title.

A test should pin down behaviour that the rename must not disturb. After a load, both lists should hold the same Trip instances. Filtering on text that matches a driver name should shrink only the live list, and an empty query should bring back the full list. Clicking position i after filtering should open the details for the filtered trip at that index, passing the same path. The title should follow the "path" extra.